The BOptionPane input dialog has two bugs. When the caller gives a document filter but no initial value, the filter is ignored and the user can type anything. When the message is a Component and there is no icon, pressing OK throws a NullPointerException because no combo box exists. Filters should always apply, and that dialog should return null on OK.

Today the text-field branch calls textField.setDocument(filter) only inside the initialSelectionValue != null block. A caller that passes a filter with no starting text gets a plain field that accepts any input. Separately, when message is a Component and icon is null, neither textField nor comboBox is built. On OK the return expression picks comboBox.getSelectedItem() because input is not a JTextField, so it throws on the null comboBox. The existing comment even admits this.

I move the filter setup out of the initial-value block so it runs whenever a filter is given, still before setText so the initial text passes through it. For the return, I guard comboBox with a null check and return null, and I update the comment to say the result is null. I choose that over building a dummy combo box because that branch deliberately shows the Component as is. Tests should cover typing into a filtered field with no initial value, the filtered initial text still being read back, and OK on the Component-only dialog returning null.